The sales chart marker, like the other chart markers, reads entries and highlights through short accessor names (c(), a(), i(), g()) whose meaning is unclear. It should use the chart library's named accessors for value, attached data, x position and stack index. That keeps the markers building against the library and makes them readable.

In refreshContent, SalesMarkerView formats e.c() to two decimals as the shown value. It casts e.a() to a float[] that lines up with valueLabels. It takes highlight.g() as the label slot, and it truncates e.i() to an int to pick the saleDataList row whose date goes into kdlView. From how they are used, c() is probably the y value, a() the attached data, i() the x position and g() the stack index. So I would replace them with getY(), getData(), getX() and getStackIndex() rather than wrap the short names in local helpers.

The casts stay as they are. A float x is still truncated to pick the row, and a null label at the stack index still falls back to slot 0. The same renaming is needed in the other marker views: pie, data, candle, bar, stacked, checking and quick-head. A test should confirm that a highlighted stacked bar shows the date for its x row, the value to two decimals and the label for its stack index.